The stage menu's private predicate that decides whether the current stage is locked is called isCompleted. It returns true when a stage is unavailable: stage 1 while any of levels 0-3 is unreached, stage 2 while any of levels 4-7 is unreached. That is close to the opposite of what the name says, so call sites like "if (!isCompleted() && selection >= 0)" read as though they concern finished stages. I want the predicate to have a name that matches what it returns, with no change in how the menu behaves.

The private static helper currently named isCompleted checks whether the levels that gate the current stage have been reached. Its own comment says it returns true only for stage 1 while any of levels 0-3 is unreached, or for stage 2 while any of levels 4-7 is unreached, and never for stage 0. A true result therefore means "locked", and the callers treat it that way. advanceStage drops back to stage 0 when it is true, and sets selection to -1 when it is true for the stage it lands on. onSelect starts the slide back to a playable stage. activate refuses to start a level. The draw code hides the selection marker and shows the text 90 message. The name says the reverse, so each reader has to translate it mentally, and "!isCompleted()" in particular looks like "the player hasn't finished this yet".

I'm renaming it to isStageLocked. The package-level accessor isLocked already exposes the same value under a name that matches, so another option is to have the internal callers use isLocked and drop the private method. I prefer keeping a private helper whose name lines up with the public one. It keeps isLocked as a thin wrapper that other classes can call. It also avoids changing what the internal call sites depend on, in case someone later changes the wrapper's visibility or adds logic to it. A plain "isLocked" for the private helper would collide with the existing accessor, so it needs a different name.

The method body stays as it is. Only the declaration and its call sites change. Those are loadHint, advanceStage (twice), the layout or refresh path that resets stage to -1 and calls pickStage, the draw routine's marker and message branches, updateMessage, onSelect, isLocked, and activate. The method is private, so no other file refers to it by name. I'll still search the project for any stray textual reference, for example in comments, to make sure none remain.

Edge cases are only about whether the behaviour is really unchanged. Stage 0 must still never be locked. In the path where stage is -1 and pickStage runs, the locked check happens only in the else branch after stage is known, and that ordering stays. In advanceStage the predicate is evaluated once before the stage is incremented and again afterward. Those two calls see different stage values on purpose, and renaming doesn't touch that.

Tests aren't about the name. They should fix the behaviour the name describes. The predicate is false for stage 0 regardless of progress. It is true for stage 1 until all of levels 0-3 are reached and true for stage 2 until all of levels 4-7 are reached. isLocked returns the same value as the predicate. A locked stage gives selection -1, an empty hint, the text 90 message, and no level start from activate. Running these both before and after the rename should give identical results.